The helpers the coordinate screens use to read degree, minute and second fields and to split a stored coordinate back into parts go by several names. In different places the same job is called by names that suggest different behaviour. For example, the seconds helper is called as if it returns decimal degrees, and splitting is called two different things in different activities. This screen should use the one agreed set of names so the code reads the same as the other marker and point screens. Saving, editing and range checking must behave exactly as they do now.

On save, this activity checks that all six degree, minute and second fields are non-empty. It reads degrees and minutes through UiUtils.parseDouble. It then passes the seconds field to UiUtils.toDecimalDegrees with a divisor of 1000, a factor of 60d, and the degree and minute values, which gives one decimal value. The result is stored as stonePoint.latitude, and the same steps give the longitude. Latitude outside [-90, 90] or longitude outside [-180, 180] shows the "Invalid Number." toast. When editing, CoordinateParts.fromDecimal splits the stored latitude and longitude back into the six fields. The trouble is naming. The helper set is being unified, and callers elsewhere already use readDouble, or called the splitter splitCoordinate. Keeping the old names here would leave this screen out of step, and it would probably stop compiling once the old names go.

I am renaming at the call sites rather than adding aliases in UiUtils and CoordinateParts. Aliases would keep two names for each operation, which is the confusion I am removing. The calls become UiUtils.readDouble, UiUtils.readScaledValue with the same argument order and constants, and CoordinateParts.toDms with the same boolean flag for latitude or longitude. The null check that creates stonePoint, the range check and the toast stay exactly as they are.

The same renames apply in AddMarkerActivity, AddNavigateToActivity, GpsTVPointsListActivity and TrailActivity. TrailActivity builds a hash from the split parts, so toDms must produce output identical to the old splitter. RouteSearchClickListener still needs a look for any leftover call to the old seconds helper. A test should pin down a round trip: splitting a known latitude and longitude with toDms and reading the parts back with readScaledValue gives the same values as before the rename. The ±90 and ±180 endpoints should still be accepted.